The link row in LinkViewHolder (the Pro conditions link in the general info settings) does not build against the current pressable container API. The row should keep its press feedback and stay clickable. Its content should sit vertically centred at the start of the row, so the link keeps working and lines up with the rows around it.

LinkViewHolder wraps its content in a pressable container. Today it passes horizontalAlignment, whose value is an unclear expression, androidx.compose.ui.e_2.a.h(), that does not resolve to a real alignment. It also passes enablePressedEffect = true. Those parameter names probably no longer match the container, which seems to take a single contentAlignment and an enabled flag, like the Box-based layouts elsewhere in the project that use contentAlignment. I'll pass contentAlignment = Alignment.CenterStart, which is what a left-aligned text link wants, and enabled = true, and import androidx.compose.ui.Alignment.

I keep contentPadding, the top padding and the remembered onClick lambda keyed on link and onLinkClicked as they are. I still need to check that the container's enabled flag drives both clickability and the pressed effect, so nothing is lost in the switch. A test or preview should check that the text sits at the start and is vertically centred, and that a tap calls onLinkClicked with the link.